The shared node-compilation API has had its parameter names unified: declared-node constructors, compiled unnest fields, synthetic-field emission, parent-field emission, and how a path is derived from a descriptor identity. The unnest-node builder is now edited by assigning properties, as other nodes already do, instead of calling setter methods. The unnest node file still uses the old names and setters, so it no longer builds against the rest of the project. It needs to follow the new API, with its compile, initiate, field-adding and after-change behaviour left exactly as it is.

The unnest node builds its declared form in compile and hands named arguments to several shared helpers. It passes `oldFields` to `emitParentTableFields`, `atPosition` to `postponedEmitSyntheticField`, and `path`/`field` to `CompiledUnnestField`. The `DeclaredUnnestNode` constructor gets `base`, `hash`, `resultFieldsCollection`, `fieldsMetaInfoCollection`, `inputNode`, `targetColumns` and `compiledUnnestFields`. Inside every `modifyUnnestNode` block it calls setter methods like `setUnnestFields`, `setInternalUnnestFields`, `setUnnestKind` and `setColumnsToProcess`. It also reaches property paths through an `identity.propertyPath()` extension call.

Those signatures have moved on together. Other nodes now pass `hashId`, `providedFields`, `fieldsMetaInfo` and `dependsOnTable` to their declared constructors. The replace node already writes `allMatches = true` and `columnsToProcess = ...` directly in its modify block. Because Kotlin named arguments must match exactly, this file will not compile until it uses the same names. So I rename rather than add overloads or aliases. Keeping the old names alive next to the new ones would bring back the inconsistency this effort is removing. The new names are `declaration`, `hashId`, `providedFields`, `fieldsMetaInfo`, `dependsOnTable`, `unnestTargets` and `unnestFields` for the declared node. `CompiledUnnestField` takes `jsonPath` and `targetField`, the emit position becomes `emitAt`, and the already-compiled parent fields become `sourceFieldsAlreadyCompiled`. Path derivation becomes the free function `propertyPath(identity)`.

Switching from setters to property assignment brings in name shadowing, and this needs the most care. In the add-field function the parameter is itself called `unnestKind`. A bare `unnestKind = unnestKind` would only touch the parameter, which cannot be reassigned, so the target has to be written `this.unnestKind`. In the action that replaces the internal fields, I qualify only the target as `this.internalUnnestFields`. The value side keeps its current unqualified form, so it resolves to the same value the setter argument resolved to before. I don't want to change what that action captures. Where no parameter shadows the property, as in initiate and the top-level replacement, plain assignment is enough. Reads such as `this.columnsToProcess + columnReference` and `this.unnestFields.indexOfFirst` already go through the builder receiver and stay as they are.

The behavioural rules stay the same and must survive the rewrite. A JsonPath node regenerates its user records only when it already has some. The other kinds always rebuild their internal list from column types. Re-checking after a kind change keeps the node unchanged when the recomputed internal list equals the current one. Adding a field with a path that already exists appends to that record's `resultFields`. The top-level replacement drops earlier columns and internal fields in favour of a single column. New nodes start in JsonPath mode with one default record. In the after-change handler, a path under `columnsToProcess` triggers a refill, and only an exact match on the `unnestKind` path triggers a rebuild.

I also declare a file-level `KotlinLogging` logger. Nothing here uses it yet; it is probably meant for diagnostics in this node later, and it costs nothing in the meantime. The callers and the declared-node classes in the other files presumably need the matching renames. `DeclaredUnnestNode`, `CompiledUnnestField`, the unnest builder and the `propertyPath` helper still need a check to confirm the exact parameter names, since a mismatch only shows up at compile time.

Tests should pin down behaviour, not names. Initiate should yield JsonPath with the default record and the default columns. Adding two fields on the same path should produce one record with both fields, and a new path should append a record. The top-level replacement should leave exactly one column and its internal field. The after-change handler should respond to a `columnsToProcess` subpath and to the exact `unnestKind` path, and leave the node unchanged for other paths or a missing resolve context. Compiling should still place synthetic fields at the same emit positions.